When the app asks the module repository for a module config by id, it can hand back the config of a different module that was fetched earlier. If the memory cache misses, the disk cache has nothing usable, or the API path is still pending, the previously loaded value stays in place and looks like an answer for the new id. Callers then show or act on the wrong module. A lookup should yield either the config for the requested id or nothing. It should never yield a stale config from another id.

Right now fetchModuleConfigFromMemoryCache and fetchModuleConfigFromDiskCache build a key from the prefix, id, mobileAppId and eventId, and deserialize whatever the cache returns. When that comes back null, because of a miss or unparsable JSON, they simply return. moduleConfigFromMemCache and moduleConfigFromDiskCache keep whatever they held from the last lookup, which may be a different id. fetchModuleConfigFromApi has the same problem before the request even starts. moduleConfigFromApi still carries the old value while the call is in flight. When execGetMobileConfigApiMethod returns a null Call, it returns immediately and leaves that old value behind for good.

My fix is to reset the holder to null on each of these paths. In the two cache functions I do it in the elvis branch, by assigning null and then returning. For the API I clear the value at the very top, before the Call is even obtained. That way both the in-flight window and the null-Call early return are covered. The other option would be to tag each stored value with its id and compare on read. That would mean touching every consumer, while clearing keeps the "null means not found" meaning the callers probably already handle. One thing I still need to check is whether observers treat a null emission correctly and don't crash or show an empty screen where they used to fall through to the next source.

Tests should load id A, then request id B in three cases: a memory miss, a disk entry that fails to parse, and a null API Call. In each case B must end up with null and never A's config. A normal hit must still populate the value with the requested id and mobileAppId.